Day-of-week extraction in the YashanDB BI dialect gives wrong answers. It works from the day of the month, not the real weekday, so the same weekday yields different numbers on different dates. The ISO form (Monday = 1 through Sunday = 7) and the Sunday-first form (case 7) need to return the true weekday for any date. Reports that group or filter by weekday depend on this.

Right now `isoDayOfWeek` formats the date with `to_char(date, 'DD')`, converts that to a number, and returns `mod 7 + 1`. That value tracks the day of the month, not the weekday, so day 15 gives 2 whatever weekday it falls on. Case 7 builds the same day-of-month expression and adds 1 before the mod. The default branch and the branch that computes `isoDayOfWeek(date).add(1).mod(7).add(1)` both call `isoDayOfWeek`, so every variant is wrong at the source.

I'll fix the helper and then derive the other forms from it. The ISO week starts on the date given by `trunc(date, 'IW')`, which is a Monday. So `trunc(date) - trunc(date, 'IW') + 1` gives 1 for Monday through 7 for Sunday. Truncating the date itself drops any time-of-day part, so the difference is a whole number of days. This does not depend on NLS or locale settings, which 'D' or 'DAY' formats would. Case 7 then becomes `isoDayOfWeek mod 7 + 1`: Sunday (7) gives 1 and Monday gives 2. I also need to correct the misleading comments. Tests should check a known Monday and a known Sunday under each mode, dates at the start of a month and the end of a year, and a timestamp with a time component.